The shared Resource type's failure case is being reworked across the use cases, and MessagesUseCase still builds ApiResultFailure with the named argument `error`. That call no longer fits the new shape. The messages flows should keep compiling and emit the same failure text.

MessagesUseCase maps repository results onto its own flows. A Success becomes ApiResultSuccess with the data. In the first flow, an Error becomes ApiResultFailure carrying it.error; in the second, an Error falls into the else branch. Any other state becomes ApiResultFailure with fixed text: "Error with fetching messages" in the first flow and "Unsuccessful" in the second. All three failure calls use the named argument `error =`. Other use cases now build ApiResultFailure positionally, and their Error branches now read `message` instead of `data`. So the failure constructor's parameter is probably changing, and the `error` label is what breaks here.

I could rename the label to whatever the new parameter is called. Passing the value positionally is smaller, though, and it matches how the rest of the code now calls ApiResultFailure. It also stops this file from depending on the parameter name. The values and branch logic stay exactly as they are, so what gets emitted does not change. A test should check that each flow still emits the same failure text for an Error and for a non-success, non-error state. Whether it.error is still the right field on Resource.Error needs a separate look.